The personal works screen still calls helper names that are being dropped. These are the old alias methods on the image loader, the update checker's workshop-works name, and DisplayUtil.dipToPx. It should call the canonical API names instead, so it keeps compiling once the aliases are gone and behaves the same.

Right now PersonalWorksFragment converts its 38 dp header offset with DisplayUtil.dipToPx. Its first-page request does three things. In workshop mode it calls getWorkshopWorks on the update checker. For the owner it calls getMyWorks on the image loader, and for another user it calls getUserWorks. Each call passes 0, 1, 1 and this as the callback. The PersonalWorksApi interface is losing its default alias methods, among them getMyWorks and getUserWorks. Those simply forwarded to getPersonalWorksList and getPersonalWorksPage, so leaving the calls as they are would break the build.

I'm pointing each call at the real method: getPersonalWorksList, getPersonalWorksPage, getPersonalWorks on the update checker, and dip2px. I'm not adding local wrappers, because sibling classes like PersonalWorksFragment2 and RecommendResourceActivity make the same switch and the names should stay consistent. Arguments and callback stay the same, so results should still come back through onSuccess2 or onFailure. I still need to check that getPersonalWorks takes the same parameter order getWorkshopWorks did. A test should confirm that each of the three modes requests page 0, 1, 1 and that the header offset keeps its value.